The first access for someone who holds a card bought at a shop is not covered. They log in with the shop's password, which gives ERR20. They should then be able to finish activating the account in the app. The steps are: enter the card's id, confirm the SMS code sent to their phone, set a new password, and confirm the code mailed to the shop's e-mail. After that the new password should log them in. A wrong SMS code must be refused on the code's screen with a clear message. Today only the missing-e-mail case at login is exercised.

The test class for job 11 covers one path today. chiara.blu logs in with her number and has no e-mail. She is asked for one, the address goes to the backend, and she logs in with it next time. The other half of the job has no test: the shop card holder who logs in with the shop's password. The app lands them on `disambiguationFragment`. From there the flow runs through the first access's OTP screen, the password screen and a popup. The OTP and password screens only now get fragments (`FirstAccessOtpFragment`, `SetPasswordFragment`). The service gains `manageDigitalAccount`, whose answer names the next step, so this path needs a test that drives it end to end.

I want the test to go through the real screens, not call the service directly. The point is that each backend answer moves navigation to the right destination. So after `logIn("3471112233", "Negozio1")` the test:
- types the card id into `card_id`, picks `first_radio` and presses `confirm_button`;
- checks it lands on `firstAccessOtpFragment`;
- reads the SMS from the fake backend's messages and checks it went to +393471112233;
- checks the correct code moves to `first_access_set_password`;
- fills both password fields, confirms, and expects `firstAccessPopup`;
- presses the popup's button and expects the OTP screen again, this time for the mail code sent to luca.neri@example.com;
- types that code and expects "Indirizzo e-mail confermato".

Last, a plain password login with "Nuova2026" must return an `access_token`. That proves the backend really holds the new password, not just that the UI moved on.

Two small helpers keep this readable. `typeOtp` types a code into the OTP field and submits it. `passwordLogin` makes a direct credentials login. I import both from the test support package next to `logIn`. They probably need to be written or checked there.

The wrong-code check needs a code that is certainly wrong. I take the real code as the last word of the message and shift every digit by one, modulo 10. That way it differs in every position and keeps the same length. The screen must stay on `firstAccessOtpFragment` and show "Il codice inserito non è corretto". The correct code must still be accepted afterwards, so the refusal must not consume the session. Taking `messages().last()` assumes the newest message is the one just sent. That holds as long as nothing else mails or texts in between. `settle(5)` after the card confirmation, the password confirmation and the popup's button gives the async answers time to land.

I also rewrite the class's doc comment so it describes both halves of job 11. The shop-card case comes first, then the missing-e-mail case. The existing test stays as it is. The new test starts with `UserSession.clearSession()` so it does not inherit a session from other tests.